The popup and dialog classes look up their layouts, view ids and animation styles through an AppResources holder class. They do not even agree on where that class lives: this popup imports it from one resources package, the photo popup from another, and the share helper from a third. That indirection is fragile and confusing. Any resource added to an XML layout needs a matching entry in the holder before code can use it. Resource lookups in these UI classes should go straight to the app's generated R class, so that ids, layouts and styles are always in step with the XML.

The courier wheel popup inflates select_courier_popup_dialog and finds wheel_view, submit and cancel. It sets the AnimBottom animation style and compares the clicked view's id against submit and cancel in onClick. Every one of these references goes through com.lanvevio.android.resources.AppResources, with nested Layout, Id and Style holders. Sibling classes import AppResources from com.lanvevio.android.appres and com.lanvevio.android.res instead. So at least three differently-packaged holders exist, or the imports have drifted. Either way, keeping a hand-maintained mirror of R means every layout edit risks a missing or stale constant.

Routing everything through com.lanvevio.android.R removes that maintenance burden. The build tools generate R directly from the resource XML, so a typo becomes a compile error tied to the real resource name. I could instead consolidate the three holders into one shared AppResources. That still leaves a parallel table to keep in sync, so referencing R directly is simpler. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, Style becomes R.style, with the same field names.

One edge case is onClick. It compares with if/else rather than switch, which keeps it valid even if R ids are non-final, as they would be in a library module. I leave it that way. The submit and cancel branches are empty today and stay empty. I also have to confirm that every name used exists in the XML under exactly that name. AnimBottom, load_dialog and Dialog in particular need checking as styles. The same edit is needed in PhotoPopupWindow, ShareHelper, DialogUtil and probably other classes that use AppResources. Afterward, the holder classes may be unused and removable, which still needs a look. A build plus a quick run opening each popup and dialog would confirm the inflation, the click handling and the bottom animation.